The activity behind a sign-in notification's approve action relies on a base class and helpers with unclear, one-letter names. That makes it hard to see what approving does. It should read plainly: it should remove the notification, pass the answer on to JavaScript in the background, and close. The approve flow must behave the same as before.

Today `handleNotificationAnswer` reads the notification id, user id, debug id and action from the intent. It then cancels the notification with `l.b`, hands the answer to `i.d` inside `d_2.b`, and calls `finish()` straight away. The class extends `androidx.appcompat.app.c_2`. None of these names says what it does, so a reader has to chase each one.

I'll extend `AppCompatActivity` directly. I'll call `NotificationHelper.cancelNotification`, which cancels by the authentication id as tag under the fixed notification id. I'll wrap `NotificationActionHandler.sendAnswer` in `CodeRunner.runInBackground`. `NotificationActionHandler.handleNotificationIntent` does nearly the same thing, so the activity could call it instead. For now I keep the activity's own flow and only swap in the named calls, which keeps its logging tag and early checks as they are. I also need to check that `CodeRunner` resolves from this package.

Because `finish()` does not wait for the background work, `sendAnswer` has to cope on its own. It casts the application context to `MainApplication` and logs a warning when there is no React context. A test should pin down two things: approving cancels the notification for that authentication id, and it emits the answer event with the notification id, user id, debug id and action.